The private-videos storage helper is hard to read because its parameter and local names say nothing: typeToken for the list type, i for the grid view mode, and string for both PIN setters. Anyone reading or calling these methods must guess what each value means. The names should describe their contents, and stored keys and behaviour must stay exactly as they are.

Right now PrivateStorage reads the private video list by building a Gson type into a local called typeToken. setGridView takes an int named i, and setPrivatePin and setPrivatePinConfirm each take a String named string. Every value then goes into SharedPreferences under the keys "grid_view", "private_pin" and "private_pin_conform". Nothing here is broken. The names simply tell a reader nothing. This cleanup is part of a wider renaming pass, and the screens and adapter that call these methods are getting meaningful names in the same effort. So I rename typeToken to listType, i to viewMode, and both PIN strings to pin.

I keep the preference keys exactly as they are, including the odd "private_pin_conform" spelling. Changing a key would orphan data that users have already stored, so the spelling stays even though it looks off. Renaming the method parameters does not affect callers, because Java passes arguments by position. No call site needs to change. A test should confirm that each setter still writes to the same key and that the stored video list reads back unchanged.